The settings screen's preference listener is very hard to read and maintain. Its callbacks, fragment accessors and dialog setup use short, unclear names and raw field assignments instead of the standard AndroidX preference, activity-result and fragment APIs and the Material dialog builder. The error shown when the browser cannot be opened is also a hard-coded Italian sentence, so it ignores the user's language. I want the listener to read like ordinary Android code, with every setting and dialog behaving exactly as it does now. The browser-failure message should come from a translatable resource.

Today one class serves several callbacks, and the integer switching_field set at construction picks the behaviour. It implements three interfaces with unclear names, e.b_2, j and i_2, plus ClickAction. Its entry points are called b, c and a. It reaches the fragment through i(), m(), n(), V(), U() and g(), and it reads the activity result through fields g and h. The About and TTS dialogs are built by writing into lettered fields of a params object (c, g, h, i, j, k, l, m) and then calling b().show(). Nobody can tell from reading it which field is the icon and which is a button label, and one wrong letter would silently break a dialog.

The fragment that owns this listener is moving to the public APIs: onCreatePreferences, onDestroy, and an ActivityResultLauncher<Intent> for the ringtone picker. This listener is registered as that launcher's callback and as the preferences' click and change listener, so it has to implement the matching interfaces. Those are ActivityResultCallback<ActivityResult>, Preference.OnPreferenceClickListener and Preference.OnPreferenceChangeListener, with onActivityResult, onPreferenceClick and onPreferenceChange. The accessors map onto getContext, getString, findPreference, startActivity and getActivity().getSupportFragmentManager(). The formatted About body becomes getString(R.string.about_app_dialog_body, "3.4"), and I need to watch the argument order. The dialogs go through MaterialAlertDialogBuilder with setTitle, setIcon, setMessage, setPositiveButton, setNegativeButton and setNeutralButton. The rate-dialog guard uses findFragmentByTag and isStateSaved, and the dialog opens with show.

I keep the single switching class rather than splitting it into one listener per case. Other code builds it by number, for example new SettingsPreferenceListener(fragment, 3) as the overlay dialog's positive listener. Splitting would touch every caller at once and mix a restructure into what should be a pure readability change.

Behaviour must not drift. The picker result is still applied only for result code -1. A null picked URI still stores "Default", and the summary refreshes only when "d_8" exists. Enabling TTS in a non-review build still shows the settings dialog and returns false, so the switch and ttsMode stay unchanged. Fall detection still stores the flag and re-syncs ProtectionService before it checks the overlay permission and then the contacts. The About tap counter still flips developer mode on the seventh tap. The rate dialog still cannot stack on repeated taps, and the About, TTS and fall-detection dialog paths still guard a null context. The one deliberate user-visible change is that the browser-failure toast now uses a string resource.

Several pieces outside this file have to line up. ClickAction's method becomes onClick, so its declaration and every other implementer need a look. SosNotifier now lives in app.sos.alert and is called through notifyEmergency, and FileUtils moves to app.util.files. The name summary reads SettingsStore's getUserName, which must exist with the same meaning as the old getter. The new cannot_open_browser string needs its default text and translations. AlarmDurationPreferenceListener and the other sibling listeners need the same migration, and AppDialogBuilder's positiveListener must still accept this class.

A test should pin down each dialog's title, icon, message and buttons. It should check that the About dialog's neutral button reaches DialogActionListener case 0, and that a cancelled picker leaves the sound unchanged. It should confirm that enabling TTS in a non-review build returns false without writing ttsMode. It should show that fall detection keeps its stored flag even when the overlay or no-contacts dialog appears, that a second rate tap does not add another RateMeDialogFragment, and that the toast shows the localized resource.